The API-level checks in YrTab and the related weather screens use bare numbers such as 21 and 17. A reader has to remember which Android release each number means, and lint may flag them. The checks should say which release they mean, and app behaviour should stay exactly the same.

In YrTab, the icon-loading branch checks whether Build.VERSION.SDK_INT is below 21. If so, it uses the old getResources().getDrawable; otherwise it uses ResourcesCompat.getDrawable with a null theme. newViewId carries @TargetApi(17) because View.generateViewId needs that level. Both work, but the raw integers hide their meaning. I'll replace them with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.JELLY_BEAN_MR1 (17). These constants hold the same values, so the comparisons and the annotation behave the same. I'm not going to drop the pre-21 branch or switch everything to ResourcesCompat here; this is a readability change only.

The same pattern shows up in a sibling tab and in YrDayTab, where the checks compare against 21. UpdateNoticeJobService has an "> 19" check that becomes KITKAT. I'll change all of them together for consistency and keep each comparison operator exactly as it is. There's no new behaviour to test. A build plus a lint pass confirming no API warnings is enough, and icons should still render on old and new devices.